ElementRenderer has several default accessor methods that are pure synonyms: currentScreen() repeats getScreen(), and getScreenNonce() and getInteractionToken() repeat getCurrentId(). The duplicates make callers inconsistent and the interface harder to read. Trim the redundant aliases and move every caller to the canonical accessors, keeping behaviour unchanged.

Right now currentScreen() just returns getScreen(), and getScreenNonce() and getInteractionToken() just return getCurrentId(). getSessionId() and getScreenId() also delegate to getCurrentId(), so callers reach one value through many names. Which name a caller happens to use says nothing about what it gets back. I'm dropping the three aliases that only forward. I'm keeping getScreen() and getCurrentId() as the canonical forms. I leave getSessionId and getScreenId alone: they carry documentation or distinct meaning and may have other users that still need a look.

Every call site has to switch to the canonical form. That covers LinkSpanFactory, BrowseEndpointTask, SearchResultFragment and MusicTwoRowItemPresenter, which all use getScreenNonce. FlowStepViewController and SpannedTextPresenter use currentScreen, and PlayerSetLatencyTracker uses getInteractionToken. Because the removed methods only forward, returned values, including null, are identical. The null check in MusicTwoRowItemPresenter keeps its meaning. The risk is that an implementing class overrode one of the aliases, because that override would now be ignored, so I'll check for overrides. A compile of the whole project will catch any caller I missed. A test should confirm that the Params built for commands still carry getCurrentId()'s value.